The service pass category bottom sheet still sends its Dynatrace timing through the old `common.DynatraceManager` wrapper, while the rest of the app is moving to the shared analytics library's action manager. The category action should start and stop through that manager instead. Category timings should keep being reported the same way, and this screen should stop depending on the legacy wrapper so the wrapper can eventually go.

Today the bottom sheet builds an action name from `DynatraceActionType.SERVICE_PASS_CATEGORY` with the category as a parameter. Only if the category is present does it call `DynatraceManager.getInstance()?.startAction(name!!)`. When setup finishes, it calls `stopAction(it, null)` on the same nullable name. The other screens being moved now go through `DynatraceActionManager`, which is gaining a Java-style `getInstance()` and `startAction(String?)`/`stopAction(String?, String?)`. Those calls keep and end the flow by name in its action map. That lets me swap the class and import and keep the call shape.

I considered using the `instance` field directly, as the feature settings presenter does. `getInstance()` reads the same, though, and keeps this file in line with the other service pass screens. The edge cases do not change: when the manager isn't initialised, the safe call skips both calls, and when the category is null, nothing starts and nothing stops. The `name!!` was kept as is. The new `startAction` accepts null, so I leave it rather than widen the change. A test should check that a non-null category starts and then stops one action under the built name, and that a null category touches neither.